The missed-call notification should only ever gather the calls from the most recent caller. When that caller's number comes back empty, for example a hidden or unknown number, later calls from other people get grouped in as well. Please keep the notification to one caller.

In run(), lastNumber starts as "" to mean "nothing taken yet". The loop accepts a row when lastNumber.isEmpty() or when it equals the row's number. The trouble is that an empty string is also a real value that CallLog.Calls.NUMBER can hold. Hidden and unknown callers often have an empty number. If the newest missed call has one, lastNumber is probably set to "" afterwards and still reads as unset. Every later row then passes, and missedCallsMap can end up with more than one entry, which breaks what the comment promises.

I will make lastNumber a nullable String that starts at null, test for null in the condition, and fix the comment to match. Null cleanly means "not yet taken" and does not collide with any empty number. One case still needs a look: if getString returns null for the first row and that value is assigned to lastNumber, the same leak comes back. A test should feed an empty newest number followed by a different number and check that the map holds only one entry.